The money-formatting helpers are named PeriodParser, but they have nothing to do with periods. They turn typed amount text into cents and cents into currency text. The misleading name confuses anyone reading the journal, chart, stats and backup code. The class should carry a name that says it formats money, with behaviour unchanged.

Today the journal list builder imports app.common.PeriodParser and calls its format method on the month's spend for a pillar, using the currency string. That class is a thin subclass of app.period.PeriodParser. The parent class's own documentation describes money amounts: it holds an amount-field regex and turns text into cents and cents into locale currency text. Nothing in it parses periods. So the name is the whole problem, and a rename is the fix. Keeping the old name with a deprecated alias would leave the confusion in place.

I rename both classes to MoneyFormat, the base one and its app.common subclass, including the constructors and the doc reference. Then I update every caller: this builder, the chart legend, journal screens, expense and item rows, CurrencyFormat, and the backup action. The backup action imports app.format, and that package still needs a look. This is a pure rename, so the output must stay the same. A test should pin format and formatAmount results for a few cent values and currencies.